Quantified comparison predicates such as "salary > ALL (subquery)" or "id = ANY (subquery)" do not come out as proper SQL when a statement is generated, so any WHERE or HAVING clause that uses them is wrong. They should render as the left expression, the comparison operator, the SOME, ANY or ALL keyword and the parenthesised subquery, and honour the same NOT and parenthesis settings as the other predicates.

This class has no SQL generation of its own. It probably inherits from its quantified-predicate superclass, which gives nothing usable for this form. Its sibling predicates are in the same state: EXISTS returns an empty string and the combined query does too. So I am filling in the group together, and the subquery text this predicate depends on comes from the query's own getSQL. I add getSQL(), which delegates with null, and getSQL(SQLGenParms), which falls back to SQLGenParmsDefault when no parameters are given. It uses the same prefix and suffix logic as the other predicates: " NOT (" when isNotParen, otherwise "(" when isParen, then " NOT " for isNotPred, and a closing parenthesis when either parenthesis flag is set.

For the operator I index a small string table by getComparisonOperator().getValue(). Values 1 to 6 map to =, <>, <, >, <= and >=, which I want to match the basic predicate's output; I still need to check that. Index 0 is an empty slot, and a value outside 0 to 6 would throw. A switch is another option, but the table keeps this compact. The quantifier prints through getQuantifiedType().getName(). Tests should cover each operator, each quantifier, the three flag cases, and a subquery that is itself a combined query.